When a video chat call hits a middleware, network, offline or unexpected failure, the call screen does not present it the way it presents other errors. Such failures should appear in the same place as other call errors, with a readable message and a sensible default text when no specific message is available.

Today VideoChatCallActivity only has showError(String), which puts the message into durationView through the videoChatCallBack string. The failure paths for MwErrorException, network, offline and unexpected errors probably come from the view contract or from BaseView. That is why the screen needs its own overrides for them, so they go through the same route. I still need to check what the base defaults do now. I will make showUnexpectedError the single handler. It turns the throwable into text with MfmApp.getErrorMessage and falls back to videoChatDefaultErrorMessage, then passes the result to showError. That keeps one visual path instead of separate toasts or dialogs.

showMwError, showNetworkError and showOfflineError all delegate to showUnexpectedError. showMwError has no operation id, so it passes null. The operationId is not used yet. The R.string.videoChatDefaultErrorMessage resource must exist. The only new import is MwErrorException. A test should pin down two things: each error type ends up in durationView, and an exception with no message shows the default text.